The optimizer display window centers its status label by passing a bare 0.5f as its alignment. The magic number hides its meaning. As part of a wider cleanup of needless casts and boxing, the alignment should be written in self-explanatory form with the same behaviour.

In OptimizerDisp the status label labelMsg is added to a content pane that uses a vertical BoxLayout. Its alignment is set with setAlignmentX(0.5f). A comment explains that this centers it, but the literal carries no meaning of its own. Component.CENTER_ALIGNMENT is the named AWT constant for that value, so using it shows the intent and changes nothing at run time. I have to add an import for java.awt.Component, because the file currently imports Color, Container and Dimension from java.awt but not Component.

I could use labelMsg.CENTER_ALIGNMENT through the inherited field, or JComponent's constant. Qualifying it with Component is clearer and matches where the constant is declared. The label keeps its text-position settings and its setSize call. This belongs with similar tidy-ups elsewhere: dropping redundant casts, using autoboxing in place of new Integer, and a shorter Dimension reference. No test is needed beyond checking that the label still appears centered.